The analytics wrapper object that initialises the 4399 mobile analytics SDK and reports events still calls FastPlayEnvironment and the startup config through Java-style getters such as getOaid(), getVersionName() and isOpenUmeng(). Other code now reads these values as Kotlin properties, and this file has to follow so the module builds and stays consistent. Also, when an event property has an unsupported value type, the warning log loses its text: only the tag string comes out, so the bad eventId and key are never visible.

The file reads oaid, sdkAnalyticsExt, versionName and versionCode from FastPlayEnvironment through get-methods, and checks getStartupConfig().isOpenUmeng() before building a MobileEvent. Other call sites already use property syntax for the same kind of values: appConfig.versionCode, FastPlayEnvironment.isErrorModelOpenFastPlay, and assignments like FastPlayEnvironment.uid = ptUid. So FastPlayEnvironment and the startup config are probably exposed as Kotlin properties now, and this file should match. I switch each read to property access and leave the values passed and the calls around them as they are.

The real bug is in the else branch of the property loop in the event-reporting method. Timber.e(TAG, "...") calls the overload whose first String is the message format and whose later arguments are format args. TAG becomes the whole logged message, and the detailed text is only an unused argument. So a bad value logs the tag alone, with no eventId or key. I could inline the tag into the message, but Timber.tag(TAG).e(...) keeps the tag as a tag and the text as the message, which is what the line meant to do. This only affects values that match none of the handled types. The event is still committed either way; only the log is wrong today.

The places still worth a check are any other Timber.e(TAG, ...) calls elsewhere, and whether anything still calls the old getters. A test should give an eventData map with a value of an unsupported type. It should check that the logged message contains the eventId and key under TAG, and that the event is still committed.